The complaint description screen still refers to the old response-status type and the old back-button setup call, while shared code has moved to a renamed status type and helper. The screen needs to follow that rename so it keeps compiling and behaving as before.

Right now the service complaint description activity imports ResponseStatus and types its onSubmitResult callback with it. In onCreate it wires the toolbar back button through setupBackButton. The shared code is moving to ErrorCode for submit results. The view model in the recharge status area already exposes MutableLiveData<ErrorCode>, and the back-button helper becomes bindBackButton. So this screen has to follow or it stops building. The callback body only calls isSuccess and getErrorMessage, so I'm only swapping the type name and the helper call. Behaviour should stay the same: a failed submit still shows the error message, and a success still shows nothing from this method.

I'm keeping the parameter name responseStatus so the edit stays small. The same rename has to happen in the transaction description activity, HelpActivity, the login and onboarding fragments, and ComplaintStatusFragment. In RechargeStatusFragment, isGenericError also becomes isGeneralError. Whatever feeds onSubmitResult from ComplaintViewModel probably needs a look to confirm it now emits ErrorCode. A test should check that a failed submit still shows the error message and that the back button still works.